When the note block sound editor opens, the dropdown does not show the block's current sound, even though the screen is given that sound. Users can't see what is already set. The current sound should be preselected whenever it is one of the listed options.

Right now the constructor of NoteBlockSoundEditorGui takes an initial class_2960 but only stores onSave. The value is dropped. So soundDropdown is built with every option, including "block.note_block.pling", and no selection reflects what the block already has. I need to keep initial in a field so the init code can reach it once the options have been added. Then I select it by looking up its path, via method_12832, in soundDropdown.getOptions(). The options are plain path strings, so matching on the path is the natural comparison. BaseColorEditorGui gets the same treatment, but there I can use the enum ordinal directly. This screen has no such mapping.

Edge cases: initial may be null, so I guard that. The sound may also be outside the list, perhaps a custom or modded one. Then indexOf returns -1, and I still need to check how setSelectedIndex handles -1. A test should open the editor with pling and assert it is selected. It should also open with an unlisted sound and with null and confirm nothing breaks.